When a dialog button starts a network request, tapping it closes the dialog at once. The user gets no feedback while the request runs and has nowhere to see an error. The button should show a loading state and the dialog should stay open until the request ends. Callers need a way to hold that loading state, and it should optionally close the dialog when it finishes.

Right now the click handler that AlertDialog attaches to each button runs the listener and then always calls dismiss(). That is the problem: a listener that starts asynchronous work cannot keep the dialog on screen. The handler already passes `this` to the listener as an ActionBarDialog. So a listener can reach the dialog and mark it as loading before the click handler returns. I add a public `buttonLoading` flag and skip the dismiss while it is set. I prefer this to making every caller dismiss by hand, because buttons that do no loading keep their current close-on-click behaviour.

The handle that sets the flag lives in ActionBarDialog as getButtonProgress(which, lockDialog, dismissOnEnd). While loading, it dims and disables the button and can make the dialog non-cancelable. When it finishes, it restores all of that and dismisses the dialog if asked. There are some edge cases. Calling start twice must be harmless. finish must reset the flag before dismissing. The flag is shared by the whole dialog, not tracked per button. A test should check three things: a click with no loading still dismisses, a click that starts loading leaves the dialog showing, and end() with dismissOnEnd closes it.